When deleting comment replies, the "select all" state for a parent comment is reported wrongly. It comes out true whenever the number of selected replies across all parents equals this parent's reply count, even if some of its own replies are unselected. It should be true only when every reply of this parent is selected.

Right now isSelectAll in CompaignSquareDeleteCommentChildAdapter compares the size of the shared SpaceApplication.getInstance().listSelectCompaigmnCommentChild list against child.size(). That shared list is global and can hold selected replies from other parent comments. The count can therefore match by accident. For example, two replies picked under another parent plus one here, out of three, gives true. The reverse also fails: if extra replies elsewhere are selected, the sizes differ and a fully selected parent reports false.

The real question is whether this adapter's replies are all in the shared list. So I'll use listSelectCompaigmnCommentChild.containsAll(child) instead of filtering the list by parent ID, which would be more code for the same answer. This depends on the reply objects' equality, either identity or equals, so the same instances or equal objects must be what gets added to the list. I should check that. The existing null and empty guards stay as they are. A test should cover a selection mixed across parents and a parent with only some replies selected.